The CCT transport upload path is hard to read and maintain. The backend class, its request and response types, and their fields have opaque one- or two-letter names such as d_2, a_2, b_2, a, b, c and g. A reader of the upload code or its tests has to remember that "a" is the URL in one place and the status code in another. I want the backend, its request and response types, and their fields to have descriptive names across the upload code and its tests. Runtime behaviour must stay exactly the same.

In case 0 of CallbackAdapter.apply, the target is cast to d_2 and the argument to d_2.a_2. The code opens an HttpURLConnection on request.a with a fixed 30000 ms connect timeout and a read timeout taken from backend.g. It does not follow redirects. It sets the gzip and JSON headers and adds X-Goog-Api-Key only when request.c is non-null. It then writes request.b through backend.a's JSON encoder into a gzip stream. A connect failure or unknown host yields a d_2.b_2 with 500, and an encoding or IO failure during the write yields 400. After the status is read, a non-redirect code other than 200 returns with a null URL and a zero wait. A 200 reads the body, gunzipping it if the response says so, and takes the next-request delay from it. A 301, 302 or 307 returns the Location header as a URL with a zero wait.

The logic is sound. The problem is only the names. request.a, response.a and backend.a mean three unrelated things, and the inline comment has to say "backend.g" to explain where the read timeout comes from. The log tag is already "CctTransportBackend", so that is the natural name for the backend class. The request fields become url, requestBody and apiKey. The response fields become code, redirectUrl and nextRequestMillis. The backend fields become readTimeout and dataEncoder. The comment then refers to readTimeout directly.

I could leave the classes alone and add comments or local variables at each use. The code already half does that, with locals like apiKey and requestBody. But comments drift, and every other caller would still see a, b and c. Getter wrappers over the old fields would add indirection without removing the confusing names. Renaming the types and fields themselves fixes every use site at once.

The main risk in a rename like this is quietly reordering things. The request constructor must keep its order of URL, body, then API key. The response constructor must keep code, redirect URL, then delay, so that new HttpResponse(500, null, 0L) means exactly what d_2.b_2(500, null, 0L) meant. I am also keeping the scope narrow. Other unclear names here, such as j_2, n_2 and j5.a_2, stay as they are, because mixing more renames in would make behaviour drift harder to spot. Nothing in the control flow changes: the status checks, the exception mapping and the sneakyThrow path for an IOException while reading the status all stay.

In this file, the import changes from cct.transport.d_2 to cct.transport.CctTransportBackend. The backend class and its nested types have to be renamed where they are defined. Every other reference to d_2, a_2 or b_2 and their single-letter fields probably needs updating too, and I still need to search the project for those. The library test that drives this adapter also needs its helper signatures, constructors and field reads moved to the new names.

That test should keep checking the behaviour, not just compile. It needs to cover four things. First, a 200 response whose body carries nextRequestWaitMillis of 250 comes back as code 200 and a delay of 250, and the request was a POST with the key header, gzip encoding, the user agent and the expected JSON body. Second, a 302 returns its Location as the redirect URL and sends no key header when the key is null. Third, a 503 with a body still reports a zero delay, because error bodies are not parsed. Fourth, a closed server yields the 500 result.